The locale-resolution helper in MarketingParser names its supported-language array parameter `lang1`. The name is unclear and suggests there is a second list. It should read as what it is, the list of supported languages. This is a readability cleanup only: which resource URL gets picked for a locale must not change.

getResourceUrlByLocale takes a JSONArray of supported locales, currently named `lang1`. The method null-checks it along with the other parameters, then scans it for an exact match with curLocale. If nothing matches, it passes the array to getSubLocale for a fallback, and returns defValue when that also yields null. The trailing "1" has no meaning, because there is no other language parameter in the method. That makes the loop and the getSubLocale call harder to read. I'm renaming it to `lang` to match its role. I'm not choosing a longer name, because the nearby comment already explains that it holds the offered languages.

This is a pure rename inside a private static method, so only the parameter, the null check, the loop bound and access, and the getSubLocale argument change. Callers pass the array by position and need no edits. No behavior changes: the same null guard, the same exact-match loop and the same sub-locale fallback remain. Existing tests covering an exact match, a sub-locale fallback and the defValue path should pass unchanged. The same cleanup applies to TimeUtil.getString, where `l` becomes `millis`.